The app's dependency component no longer lines up with the rest of the code. The component interface now declares an injection entry point for NotificationListPresenter, but the implementation still imports and injects ProfilePresenter. It also still calls member-injector methods on the onboarding intro chat and tell-friends presenters by names those helpers probably no longer provide. Update the implementation so it builds against the current interface and those presenters receive their dependencies.

Right now DaggerAppComponent imports profile.ProfilePresenter. It has a private injectProfilePresenter helper that takes and returns a ProfilePresenter and sets the base presenter fields from context, notificationManager and preferences. The public inject override also takes a ProfilePresenter. The component interface now lists inject(NotificationListPresenter target), so the override no longer matches anything the interface declares. I switch the import to notificationlist.NotificationListPresenter and change the parameter and return types of the helper and the override to match. I keep the helper's name, injectProfilePresenter. It is private and called only from that one override, so renaming it is optional, and I prefer to keep the edit small.

Two injector calls also go stale. For OnboardingIntroChatPresenter I call OnboardingIntroChatPresenterInjector.setChatRepository instead of injectLocalStore, still passing localStore.get(). For TellFriendsPresenter I call TellFriendsPresenterInjector.setShareManager instead of injectAppPrefs, still passing preferences.get(). I infer these names from the injector helpers as they appear to be now, and I should confirm each one exists. I also need to check that each accepts the type its provider returns. That matters most for setShareManager being handed the preferences object, since the name suggests a different dependency.

Other things need a look. Every caller that used inject with a ProfilePresenter must now pass a NotificationListPresenter. The base presenter injections stay exactly as they are. A useful test builds the component, injects a NotificationListPresenter, and asserts its context, notification helper and app prefs are set. Two more tests should check that the onboarding intro chat and tell-friends presenters end up with their repository and share dependencies populated.